When a player buys a land or a region, the cleanup of its sell signs runs as a single one-shot background pass, so it has to finish all its work in one go. The cleanup should be able to keep running tick by tick until it is done and then stop, for both land and region purchases.

Today, after user.buyProperty succeeds, the land command creates a ClearSellSigns for landToBuy and hands it once to Bukkit.getScheduler().runTaskAsynchronously. The region command does the same for its region. That gives the runnable exactly one call, with no way to come back on a later tick. I want the cleanup to be able to spread its work, or wait, across ticks. So I schedule it with runTaskTimerAsynchronously, with zero delay and a period of 1, meaning every tick. I keep the returned task in a thisTask field on ClearSellSigns so the runnable can probably cancel itself when it is finished.

A plain delayed rerun would need new scheduling from inside the runnable. The repeating task plus a stored handle keeps that logic in one place. ClearSellSigns needs the public thisTask field. Its run method has to cancel thisTask once all signs are cleared, and it must cope with a first run that may happen before thisTask is assigned. That timing needs a look. A test should show that the task stops repeating after the signs are gone, for both a land purchase and a region purchase.